The enchant option labels in the game's string tables are typed out by hand as fixed 5%, 10% and 15% steps for each of the seven attributes. They do not follow the values the game actually grants, so whenever the rule values differ the menu shows the wrong bonus, and every tuning change means editing the text by hand. Each label should always show its attribute and the exact value the game applies for that option. Separately, the chapter title list has every second entry as a bare "unfinished" placeholder. Each chapter should get its own numbered description entry there instead.

Today attributeBonuses is a literal array of 21 strings, three per attribute, each an attribute name plus a hard-coded 5%, 10% or 15%. Option k covers attribute k / 3 at tier k % 3, but the numbers live only in this text. The game itself takes the enchant value from GameRules.valueRanges, so the label and the real effect can drift apart, and nothing catches it. I want the labels to come from that same table.

I will keep the array at its size of 21 and public, since other code probably indexes it by option number, and fill it in the existing static block, where dialogueLines is already built. Each entry becomes getAttributeName(k / 3), then valueRanges[k / 3 + 1][k % 3], then "%". The row offset of one looks like row 0 of valueRanges is for something other than these seven attributes. I still need to check that against how GameScreen reads the value for option k, because an off-by-one here would quietly shift every label by one attribute. I also need to check that getAttributeName already includes the trailing "+". The attribute name list ending in entries like "属性七+" suggests that it does, and then no separator is needed. Building the strings in a loop is better than editing the literals to match the current numbers, because that would just break again at the next tuning change.

Initialization order matters. The static block runs after the field initializers, so the name array that getAttributeName reads is already set. Reading GameRules from GameStrings' static initializer forces GameRules to load first. I should make sure GameRules does not read GameStrings during its own static setup, or the labels could be built from half-built state. valueRanges also needs at least eight rows, each with at least three columns.

The chapter titles keep their seven chapter names. The placeholder after each one becomes its own numbered description entry, from 说明1 to 说明7, so each chapter has a distinct slot. A test should check that attributeBonuses has 21 entries and that each one equals the attribute name plus the matching valueRanges value and "%". It should also check that no chapterTitles entry is still the placeholder.